Throughout the persistence layer, entity classes such as DiagnosticComControlSubNodeChannel throw TresosDBException with bare numeric codes (2, 3, 6, 8). A reader can't tell from the call site what kind of failure each number means, so it is easy to reuse the wrong one. I'd like every such throw to state its error category by name: invalid type, invalid parameter, database problem, or wrong entity state. This has to be done consistently across all affected entity classes, and the numeric codes that callers and tests see must stay exactly the same.

Today every guard in this class passes a literal to the TresosDBException constructor. The dbLoad preconditions ("id is not set", "TresosDB is not set") use 3. So do the dbSave checks for "Object is already saved to another TresosDB" and "refs is not set", the cross-database reference checks ("Cannot add reference to entity in another TresosDB"), and "Cannot set parent of root entity". The parent-not-in-database check uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message use 8. The reflective model accessors use 2 in their default branches: unknown child type, unknown reference type, unknown association, unknown attribute, plus the "ref is not derived from ICommunicationCluster" type check. Nothing at the call site says what these numbers mean. The only way to learn it is to infer it from the message text.

The fix is to name those four categories on TresosDBException and use the names everywhere. The grouping comes straight from the existing usage. Code 2 always accompanies a wrong name or wrong runtime type, so it becomes CODE_INVALID_TYPE. Code 3 always flags a bad argument or a bad precondition on the call, so it becomes CODE_INVALID_PARAMETER. Code 6 is the one database-membership failure, so it becomes CODE_DATABASE. Code 8 marks an entity in the wrong persistence state, so it becomes CODE_STATE. I still need to check whether TresosDBException already declares constants like these. If it does, I reuse them. If not, they go there, with values that match the old literals exactly.

I considered a few alternatives. One was a per-class set of private constants. Another was changing the constructor to take an enum. Per-class constants would spread the definitions across every entity class and miss the goal of one authoritative meaning. An enum would change the constructor signature, and any code that reads the numeric code or compares it to a literal would break. Public int constants on the exception class keep the constructor and the observable code unchanged. That makes this a pure readability change with no behavioural difference.

The same pattern exists in UdpNmCluster, DiagnosticComControlSpecificChannel, DiagnosticComControlClass and probably many other entity classes. They need the same mapping, with the same literal going to the same name everywhere. I'll search the whole project for "new TresosDBException(" followed by a digit, so no class keeps a stray literal. Formatting and brace style differ between these classes, and I'll leave that as it is. Only the first constructor argument changes. Messages, conditions and control flow stay untouched, including the fallthrough switches whose only branch is default.

For edge cases, I need to watch for any code outside these classes that uses a number other than 2, 3, 6 or 8. Such code must not be forced into one of the four names. Either it gets its own constant or I leave it for a separate decision. I also want to confirm that no caller switches on the code using a literal that would now drift out of sync. With identical values that can't happen, but the search is worth doing.

A test should pin the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also exercise a few representative paths on this entity and check the code the exception exposes. Calling dbLoad with no id set should give the invalid-parameter code. Setting an unknown attribute name should give the invalid-type code. Saving only associations on a non-persistent entity should give the state code. Saving under a parent that belongs to another database should give the database code.